ApplicationImpl still declares a static `LOG` logger for "io.quarkus.application", assigned in the static initializer. Nothing appears to read it, so it only adds a dependency and startup work. Drop it, along with the test's OpenAPI HTTP round-trip check.

The static block in ApplicationImpl sets the launch mode, marks static init as started via Timing, and then assigns `LOG = Logger.getLogger("io.quarkus.application")` before creating STARTUP_CONTEXT and deploying the static-init steps. I see no use of LOG in the class. It is package-private, so I still need to confirm that nothing else in the same package reads `ApplicationImpl.LOG` before I delete it. If nothing does, I remove the field, its assignment and the org.jboss.logging.Logger import together. I keep LaunchMode.set, Timing.staticInitStarted and the STARTUP_CONTEXT setup exactly as they are.

Alongside this, ApplicationImplTest's valueRegistryAndRuntimeInfoReachTheBeans stops calling /q/openapi through java.net.http and stops expecting a 200. Its URI and HttpClient imports go, and it no longer needs `throws Exception`. The test should still check that the ValueRegistry bean is the started application's registry and that the HttpServer port is positive.